The banner height code in ContentfulBannersAdapter casts displayMetrics.heightPixels to double before multiplying by 0.3d or 0.6d. The cast is redundant and clutters the line. Other files are getting the same cleanup of casts nothing needs. Tidy it without changing any computed height.

For portrait and landscape, the adapter sets the banner image's layout height to a fraction of displayMetrics.heightPixels: 0.3 in portrait and 0.6 in landscape, truncated to int. Other orientation values leave the height unchanged. The int is explicitly widened to double before the multiply. The other operand is already a double literal, so Java's binary numeric promotion widens the int anyway. The explicit cast and its extra parentheses add nothing.

I drop only the inner cast and keep the outer int cast, which is still needed to narrow the product back to an int height. Any int converts to double exactly, so results are identical, for example 576 for 1920 in portrait. The switch arms, the break statements and the unchanged default behaviour stay as they are. A test, if any, should pin the portrait and landscape heights for a few heightPixels values so the truncation stays the same.